In GdtInterstitialAd the bid-loss override names its parameters `highBidPrice` and `category`, but the values passed in are the winning ADN identifier and our own price. The names invert their meaning, so they should match what is passed, as the other loaders do.

In GdtRewardVideoLoader, biddingECPMLoss passes a String chosen from the winning loader's source type, then ecpmCents, to reportBidLoss. In GdtInterstitialAd that String arrives as `highBidPrice` and the int as `category`. The values then go to `sendLossNotification(category, 1, highBidPrice)`, which looks like a mix-up even though the order is correct. The behaviour is right and only the naming misleads. The `onVideoReady(long l)` callback has the same problem, with a meaningless name for what is probably the video duration.

I am renaming rather than reordering the arguments, because the call order is already correct. I use `adnId` and `price` to match the base class and most of the sibling loaders' reportBidLoss overrides. The log message string and the notification arguments stay unchanged in value and order, so no test change is needed. At most, an existing test checking the values that sendLossNotification receives should keep passing.